The view bindings and fragments look up layouts and ids through a `ResourceIds` class in `com.sydato.android`. The project's resource class there is meant to be the standard `R`. These references should point at `com.sydato.android.R` so the code builds against the resources the build actually produces, and behaviour should not change.

In ScheduleListHeaderBinding, `inflate` passes `ResourceIds.layout.schedule_list_header` to the inflater. The bind path sets `id` to `ResourceIds.id.extraTitle` and then `ResourceIds.id.sectionDivider`, looking each one up with `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so only the first absent id is reported. The fix is to reference `com.sydato.android.R` instead and leave the layout and id names alone. I could keep a `ResourceIds` alias around, but that leaves two names for the same thing, so the references should point at `R` directly.

This touches more than one file. Bindings that import `ResourceIds` switch the import to `R`. Files that use the fully qualified name, like ActivityGuideSetupBinding, change it inline. Fragments such as RssInfoFragment change too. I still need to search the whole project for any leftover `ResourceIds` use, including layout names, id lookups and the fully qualified form, before dropping it. The inflate-detached-then-`addView` logic and the missing-id reporting stay as they are. A test should inflate each binding and check that every field resolves. It should also confirm that a layout missing `extraTitle` still reports that id by name.